When the privacy dialog is recreated by the system, for example after a configuration change or process restore, it no longer shows the privacy page. The recreated dialog should still load the same URL it was first opened with, so users always see the policy text instead of a blank web view.

Right now PrivacyDialog gets its URL only through the three-argument constructor, which writes it to the `url` field. Then `contentWebView.loadUrl(url)` runs right after `setupWebView()`. When the framework rebuilds a fragment, it probably does so through an empty constructor, so that field never gets set and the web view loads nothing. The fragment arguments Bundle is the state that survives recreation. So in the constructor I'll also write the URL into a new Bundle under the key "url" and call `setArguments`. Just before loading, I'll read it back with `getArguments().getString("url", url)`, falling back to the field value.

There are edge cases. I need a null check because `getArguments()` can return null. If the arguments exist but have no "url" key, the default keeps the current field value. The constructor's `diffJson` and `versionTitle` stay out of the Bundle for now. A test should recreate the dialog with only its arguments and check that the web view loads the original URL.